The Trigger class and its nested variants need to line up with the rest of the automation model. Its signatures use their own continuation types, but the condition classes now take Kotlin's standard Continuation. The automation trigger keeps its expected value in a type the data entity no longer uses, now that the entity stores a Gson JsonElement. The bare nested names Astro, Time, Automation, Geofence and Unknown are ambiguous next to the condition variants, which carry a Condition suffix. Callers should be able to refer to the variants as AstroTrigger, AutomationTrigger, GeofenceTrigger, TimeTrigger and UnknownTrigger. Behaviour must stay the same.

Trigger is an abstract base with five nested final variants: Astro, Automation, Geofence, Time and Unknown. Each one keeps an id and a type string and has hand-written equals, hashCode, toString and a static withId copy helper. The base acceptVisitor and acceptScanner return Unit.INSTANCE. Only Geofence overrides them, calling visitor.handleEvent or scanner.handleRequest and returning CoroutineSingletons.COROUTINE_SUSPENDED unchanged, or Unit otherwise. The file uses Intrinsics and CoroutineSingletons without importing them, and those imports need adding, along with one for JsonElement.

The mismatch is in the types at the edges. The continuation parameters are VisitContinuation and ScanContinuation. Condition2 and GeofenceCondition now take a plain kotlin.coroutines.Continuation in acceptVisitor and acceptScanner, and the handler interfaces probably expect the same. Automation's expectedValue is a PropertyValue, while AutomationTriggerEntity now stores a JsonElement. Geofence's location is a ConditionSource, while the condition side works with Location2. The toString methods also reach for two different finishing helpers, DefaultContext.finish and StringBuilders.finish. Astro, Time and Unknown finish their string with those; Automation's and Geofence's toString bodies need a look for the same.

I will switch both parameters to kotlin.coroutines.Continuation. Keeping the wrapper types and adapting at the call sites would mean a conversion layer for no gain, since the handlers already deal in standard continuations. For expectedValue I will hold the JsonElement directly. That way, mapping between the entity and the domain trigger is a straight copy rather than a possibly lossy translation. The variants get a Trigger suffix, which matches AstroCondition and TimeCondition on the condition side. It also ends the clash of short names like Time or Unknown with other types in scope. The Geofence location becomes Location2, and the default constructor builds new Location2(0). I still need to check that Location2 has a constructor taking that argument. All the toString methods will go through StringBuilderFactory.appendAndClose, and I need to confirm it has the (builder, value, char) shape the old helpers had.

Some behaviour must not move. The toString texts still start with "Astro(id=", "Time(id=" and "Unknown(id=", so logs keep their format. Only the class names change. equals still uses instanceof, so two variants with matching fields stay unequal. Unknown still counts type in equals and hashCode. A null expectedValue still contributes 0 to the hash. JsonElement's value-based equals and hashCode probably give the same semantics PropertyValue had, but I should confirm that for JsonNull and for numbers that are numerically equal but written differently. withId still shares the weekdays list and the location object with its source rather than copying them.

Elsewhere, every construction or instanceof check of Trigger.Astro and the other variants has to move to the new names. That covers the JSON mappers, the UI and the repositories. RemoteCommandHandler.handleEvent and RequestHandler3.handleRequest need overloads that take GeofenceTrigger with a standard Continuation. The code that builds AutomationTrigger from AutomationTriggerEntity should pass the JsonElement straight through.

Tests should pin down several things. equals and hashCode must hold per variant, including null event, operator and expectedValue for AutomationTrigger. Matching fields across different variants must not be equal. withId must keep every field but the id. The exact toString strings must stay as they are. acceptVisitor and acceptScanner must return Unit for non-geofence triggers without calling the handler. GeofenceTrigger must pass COROUTINE_SUSPENDED through unchanged and map any other handler result to Unit.